Dialogs that create or edit implementation runs cannot learn enough about an existing run from its Java wrapper. They need a run's settings, whether it is finished, whether it is an implementation or out-of-context run, its parent's reconfiguration mode, the synthesis run it implements, and the runs made from it. Runs placed in lists or combo boxes should also display their name rather than a default object string.

The run wrapper extends ThinWrapper and today exposes only a few engine queries, such as getStaleReasons, each forwarding m_cPtr to a static call on experimenti. The run-creation UI being built alongside this, with its constraint-set and strategy choices, DFX modes and impl_N naming, has to inspect existing runs. Several things it needs live in the engine with no Java surface. These are the run's settings object, its done state, its kind, whether the parent implementation is in Abstract Shell or Both mode, its synthesis run, and its child runs. I will add each as another thin forwarder in the same style. I will not cache state on the Java side, because the engine owns it and runs change underneath the UI.

Edge cases follow the existing convention for engine handles. getSynthRun returns null when the engine hands back a zero pointer, for example for a run with no synthesis parent. getChildRuns returns an empty list rather than null when there are no children. getChildRuns needs the project's pointer, so it takes a Project argument. I give the run a toString that returns getName, and FileSet gets the same, so that Swing lists render them sensibly. The experimenti native entry points probably also need to exist, which still needs a check. Tests should cover the null mapping for a zero pointer, a run with no children returning an empty list, and toString matching getName.